The helper types behind CandidateDriverFragment's lazy properties and its delayed spinner-listener setup have names ending in "Closure" or "Closure2". These names are unclear and say nothing about what each helper does. The helpers should get names that describe their roles, so readers can follow the fragment without opening each helper. Behaviour must not change.

The fragment's lstTexts and attributesArr are lazy properties. Each gets its value from a separate object that implements a function type. CandidateDriverFragmentLstTextsClosure2 returns an empty ArrayList of EditText. CandidateDriverFragmentAttributesArrClosure2 returns the two localized strings. setSpinnerListener posts a Runnable, CandidateDriverFragmentSetSpinnerListenerClosure, through Handler().postDelayed, and that Runnable attaches the spinner's item-selected listener. The "Closure2" suffix is unclear, and none of the names says what the type is for.

I'm renaming by role. The two lazy providers get the "Initializer" suffix, and the posted Runnable gets "Task". The bodies, the lazy delegation and the one-unit postDelayed call all stay the same. Because it is only a rename, I must find every reference. The @see KDoc links already point at the properties, so they need no edits. Other references to the old names probably exist elsewhere in the project and still need a search. A build plus a smoke check that the spinner listener still gets attached is enough verification.